The color-blending helper in the calendar day drawer has an abbreviated parameter name, `frctn`, while its own doc comment talks about a "fraction". This makes the code harder to read. Rename the parameter to a clear, full word, and keep the blending behavior exactly as it is.

`blendColor` takes a float and two packed colors. It splits each color into its red, green, blue and alpha channels, then interpolates each channel linearly as the first value plus the difference times the float, truncated with `toInt()`. The doc comment above it explains the idea in terms of a fraction: at 0.5, a channel going from 0 to 255 gives 127, and values outside [0, 1] extrapolate, so callers clamp them. The parameter itself is called `frctn`, which drops the vowels for no clear reason and does not match the comment. I want to rename it to `fraction` so the signature reads like the documentation.

This is a rename of a private function's parameter only. The four channel calculations refer to it, so each one needs updating. Nothing outside the class can see the name. Callers probably pass the value by position, but I should check whether any call inside the class uses a named argument with the old name. The arithmetic, the truncation and the `Color.argb` result stay the same, so existing tests or rendering checks should still pass without changes.